Downloading an image in ImageDownloader fails on Android devices below API 33, where InputStream.readAllBytes does not exist. Images should download and scale down the same way on every Android version the app supports.

Today downloadImage opens the URL stream and reads it in one call with in.readAllBytes(). After that it decodes the bounds with BitmapFactory using inJustDecodeBounds, then scales by a power of two. That method is a Java 9 API, and Android offers it only from API 33. On older devices the call probably fails at runtime even though the build passes. The fix is to gather the bytes myself. I read into an 8192-byte buffer in a loop until read returns -1 and write each chunk to a ByteArrayOutputStream. Then toByteArray gives the same byte[] the decoding code already uses. The try-with-resources still closes the stream.

I'll leave a short comment saying why readAllBytes isn't used, so nobody swaps it back in. The loop has to write only count bytes each pass, not the whole buffer, because any read can fill only part of the buffer. An empty stream gives an empty array, just as before. I should still check the rest of the project for other API-33-only calls. A test should confirm that a downloaded image comes back as the same scaled PNG bytes as before.